Adding a project that is already in the cart sets the wrong quantity. The new count is based on the tapped list item's number, not on what the cart already holds. Repeated adds should raise the cart entry's quantity by one each time, so the cart total and badge stay correct.

In ProjectListFragment, when the user adds a project, the code walks PublicLifeProjectListActivity.shopCartList. It looks for an entry with type 2 and the same id as data. When it finds one, it calls projectBean.setNumber(data.getNumber()+1), then updateCartBadge, and sets canAdd to true so the project is not added a second time. The bug is that data is the list item the user tapped. Its number probably does not follow the cart entry's count, so every repeat add writes the same value instead of adding to the cart's count. The fix is to base the increment on the cart entry itself, using projectBean.getNumber()+1, and to update the comment to say so.

Badge refresh and the duplicate-prevention flag stay as they are. I should still check whether data and projectBean can ever be the same object. If they are, the two forms behave the same, so nothing breaks either way. A test should add the same project three times and assert that the cart entry's number rises by one on each add, and that the list keeps a single entry for that id.